When a cell in a like list opens the VIP upgrade prompt, a back press routed to the list page does not close that prompt. The user may leave the page or screen while the prompt is still up. Back should close the prompt opened over the list and stay on the list. When no prompt is open, back should behave as it does today. The like list pages also need to fit the shared adapter callback and tab page contracts they now have to follow.

LikeListFragment already declares BackPressHandler but does not define onBackPressed itself, so back handling is left to the host or to subclasses. The VIP prompt is a PurchaseVipDialog, a plain DialogFragment. I will override onBackPressed in the base class so every like list gets the same behaviour. It looks up the fragment tagged "PurchaseVipDialog" in getChildFragmentManager(). If that fragment is a PurchaseVipDialog and isAdded(), it dismisses it and returns true. Otherwise it returns false, so the host goes on with its normal back handling. The isAdded check stops a detached leftover from swallowing the press. The lookup only works if cells show the dialog through this fragment's child manager and under exactly that tag. I still need to check the cell code that calls show(), or the override will never find anything. A subclass that has its own onBackPressed should probably call super first.

Two other contract changes reach this file. The adapter now asks callbacks whether they accept an item, and the view type is the index of the first callback that does. So the anonymous callback's isMatch becomes accepts, with the same AnchorItem check. The fragment also takes on the new LikeTabPage interface, which probably lets the tab host treat like pages the same way. I need to confirm that it adds no abstract method the subclasses must now provide. A test should pin two cases. With the dialog showing under that tag, back returns true and the dialog is gone. With no dialog, back returns false.